The helper functions for network checks, flash/sound playback and vibration are cluttered with throwaway local variables. Each one is assigned once and then passed straight into a single call: the network list, the sound runnables, and the four vibration patterns named pattern, pattern1, pattern2 and pattern3. The names add nothing and the numbered variants are misleading. I want this code tidied so each call reads in one place, without changing any behaviour. The same connectivity results, sound durations, vibration patterns and repeat settings must apply. This is part of a wider cleanup across the project.

In isNetworkConnected, the code reads connMgr.allNetworkInfo into a local called networks and then loops over it. In playFlash, each branch builds a SoundRunnable with 500 or 100 and stores it in soundRunnable before posting it to SoundPlayer.handler. In vibrate, each of the four branches builds a longArrayOf pattern, stores it in a local, and passes it to VibrationHelper.vibrateWaveform. The repeat argument is `if (isPreview) -1 else 0`. None of these locals is read a second time, so they are pure noise.

My plan is to inline each value at its single use. That means iterating directly over connMgr.allNetworkInfo, posting SoundRunnable(context, 500) or (context, 100) directly, and passing each longArrayOf literal straight into vibrateWaveform. The repeat expression and all the numbers stay exactly as they are.

I considered hoisting the patterns into named top-level constants instead. That would change how the arrays are held, and a shared mutable LongArray could in principle be altered by a callee. Inlining keeps a fresh array per call, the same as now, and doesn't introduce new names.

Evaluation order is not a concern. Each value was created right before the call in any case, and allNetworkInfo is read once either way, as the loop's source. The when branches keep their braces and their exhaustiveness stays as it is, so modes without a branch still do nothing after the stop and cancel calls.

The vibration lines become long. That is acceptable if they fit the project's formatting limits, and I still need to check that.

This is a pure refactor, so a test only needs to pin down what already happens. It should check that playFlash posts runnables with the same 500 and 100 values. It should check that vibrate passes the same four arrays, with -1 when previewing and 0 otherwise. It should also check that isNetworkConnected returns the same result for the same set of WIFI and MOBILE states.